When the home page is paused briefly and then resumed, for example when a dialog or another screen comes up for a moment, it ends up polling the device over UDP twice as often. Each pause and resume cycle can add another polling loop, so messages pile up and the device gets flooded. After any pause and resume the home page should keep exactly one polling loop running. There should also be a regression test that holds this in place, so the duplicate loops do not creep back in.

Right now delayCallSendUDPMsg posts a delayed runnable to mHandler, the Handler made in onCreate. The runnable fires after loopInterval * 1000 ms and, judging by the method's own comment, keeps the loop going. Its Javadoc says plainly that posted runnables are not removed on pause. So if the activity pauses while a poll is still queued and resume starts polling again, the old runnable is still waiting and a new one gets queued next to it. From then on two chains run side by side, and every further short pause can add one more. I still need to check where onResume calls into this.

I could remove callbacks in onPause. But that couples correctness to the lifecycle methods always being paired, and it stops polling during a pause, which is not what this change is about. The simpler fix is to have delayCallSendUDPMsg call mHandler.removeCallbacksAndMessages(null) before it posts. Then every path that schedules a poll replaces whatever is pending, and at most one poll ever waits. Passing null clears everything on mHandler. That is fine only if the handler carries nothing but polls, so I should confirm nothing else posts to mHandler. I'll also update the Javadoc to describe the new behaviour.

The test builds HomePageActivity under Robolectric with setup() and waits until exactly one message aimed at mHandler sits in the main looper's queue. Then it does pause().resume() and, for about four seconds stepped with AppHost.run(100), asserts the count never goes above one. Four seconds is longer than the 3000 ms interval, so a duplicate chain would show up. Counting means reading MessageQueue.mMessages and Message.next by reflection, and matching each message's target against the private mHandler field.